The camera detail activity no longer compiles against the current shared code. The helpers that supply the intent-extra key names for the camera uid and ip are now exposed as properties, not getter functions. The drawer, navigation view and toolbar lookups also still use untyped findViewById results cast to a type. The screen needs to build and start with the same extras as before.

Today ActivityMBCCameraDetail builds its launch intents in createIntent and createIntentWithIp by calling PrefKeys.getUidKey() and PrefKeys.getIpKey(). Other code now reads these keys as the properties PrefKeys.uidKey and PrefKeys.ipKey; ActivityCheckFirmware, for example, calls putExtra(PrefKeys.uidKey, ...). So I switch to those properties, and the extras keep the same keys. The three view overrides (getSettingsNavigationView, getDrawerLayout, getToolbar) currently cast the result of findViewById with "as". CameraDetailActivity calls the navigation view and drawer overrides from onCreate and onOptionsItemSelected, so they have to return non-null views. ActivityCameraList already uses the typed generic findViewById with !!, so I follow the same pattern here.

The comment above these overrides says the ids must exist in activity_camera_detail. With !!, a missing view gives a NullPointerException instead of a cast failure. Either way it fails fast, and that is what I want. I could return nullable types instead, but the abstract signatures need non-null values, and a silent null would only push the crash into the drawer setup. I leave the layout id unchanged. Something worth testing: an intent from createIntentWithIp carries uid and ip under the keys the fragments read, and the activity inflates and sets up its drawer menu without throwing.